When the order status screen fails to fetch orders, on open or after pressing refresh, nothing happens. The old list just stays, so the user can't tell whether the refresh worked. The screen should tell the user that loading the data failed, and keep the previous list visible.

Right now getOrderStatus posts the device MAC to "GetFoodOrder" and replaces the order array when it gets a reply. The onErrorResponse callback is empty, so any Volley error leaves the list as it was with no feedback at all. The refresh button looks broken when the network is down. A short Toast from the error callback fixes that without touching the list state. It needs no new views, and the activity already has a string resource, R.string.error_get_data, that probably fits. I should confirm it exists with suitable wording. A dialog would be too heavy for something that happens on every refresh.

The listener is an anonymous class, so the context has to be OrderStatusActivity.this. The Toast import has to be added. The doc comment on getOrderStatus should say a toast appears on error. Repeated refresh presses while offline will stack toasts, which I accept. A test should check that a failed request leaves the list unchanged and shows the error message.